The toggle handler for the trip filter panel reads and writes the search criteria through names that say nothing about trains: two directions called "primary" and "secondary", each holding "first", "second" and "third" choice lists plus a "numeric" list. Anyone reading a toggle case has to look elsewhere to learn that it clears departure stations or adds an option code. I want the criteria named after what they hold: outbound and inbound legs, with departure stations, arrival stations, train numbers and options. Every toggle must keep doing exactly what it does now.

The listener switches on the toggle's position. When `holder.isUpdating` is false, it changes one list on `holder.criteria` and then calls `holder.refreshFilters()`. Positions 0 to 6 and the default branch are "all" boxes that clear a list when checked and leave it alone when unchecked. Position 0 clears `primary.secondChoices` and position 1 clears `primary.thirdChoices`. Positions 3 to 5 clear the first, second and third lists of `secondary`, and the default branch clears `primary.firstChoices`. Two boxes clear a numeric list: one clears `primary.numericChoices` and the other clears `secondary.numericChoices`. Positions 7 to 10 add or remove the integers 1 to 4 in `primary.numericChoices`, going through `LayoutUtils.removeInteger` on uncheck. The positions that the comment numbers 11 to 14 do the same for `secondary.numericChoices`.

Nothing here is broken. The trouble is that the names are ordinal, so they hide what each list means. "secondChoices" gives no sign that it holds arrival stations, and "numericChoices" gives no sign that it is the set of option codes the individual boxes toggle. The comments have to carry the meaning the names should carry. That makes it easy to wire a new toggle to the wrong list.

I am renaming in place. `primary` becomes `outbound` and `secondary` becomes `inbound`. Within each leg, `firstChoices`, `secondChoices` and `thirdChoices` become `departureStations`, `arrivalStations` and `trainNumbers`, and `numericChoices` becomes `options`. I considered leaving the fields alone and adding explanatory comments or accessor methods here. That would only spread the translation into one more place, so I am fixing the fields themselves. I am also keeping the switch structure, the `isUpdating` guard, the clear-on-check behaviour and the `LayoutUtils.removeInteger` calls exactly as they are. The point is to change names, not behaviour, and mixing in a restructure would make the rename harder to verify.

The mapping has to be exact for each position. The default branch is the outbound departure list, not case 0. Case 0 becomes outbound arrival and case 1 becomes outbound train numbers. Cases 3, 4 and 5 become the inbound departure, arrival and train number lists. Both "clear options" boxes must still target the same lists that their 7–10 and 11–14 companions fill, so the comments saying so stay true. The integers 1 to 4 added and removed do not change. Swapping outbound and inbound by accident would still compile, so I will check each case against its old name rather than trust the compiler.

The criteria class that declares these fields has to be renamed to match. So does every other place that reads them. That probably includes the code behind `refreshFilters`, the code that fills the checkboxes while `isUpdating` is set, and whatever turns the criteria into a query or saves them. All of those need a look. If the criteria are persisted or serialized by field name, renaming could break stored data, so I need to check that before finishing.

A test should drive each toggle position with the flag clear. For every "all" box it should assert that checking empties exactly the intended list on the intended leg, and that unchecking leaves it untouched. For the option boxes it should assert that checking adds the right integer to the right leg's options and unchecking removes it. It should also check that `refreshFilters` runs each time and that nothing changes while `isUpdating` is true.